In the sleep "see all" list, a page that finishes loading after I change the sort or filter gets merged and ordered by the option that was selected when the load started. The list can then show the wrong order or lose items. Results should always reflect the currently selected option and the full set of loaded items.

When a page of activities arrives in `SleepSeeAllViewModel`, the code appends `response.data` to `currentState.allActivities`. It then re-sorts or filters with `currentState.selectedSortingOption`. `currentState` is probably captured before the request starts, so both the base list and the sorting option can be stale by the time the result arrives. If the user picks another sort while the page is loading, the merged list is ordered by the old option. Anything written to state in the meantime also gets built on an outdated list.

The fix is to read `_state.value` at the moment the response is handled and use that snapshot for the accumulated list, for `isFilter`, and for the option passed to `filterActivities` or `sortAllActivities`. I keep the rest of the flow as it is. The later state update probably still needs a look to make sure it doesn't fall back to `currentState`. A test should change the sorting option while a page load is suspended, then check that the final list uses the new option and contains every loaded item.